The KTV user-list fragment no longer compiles against the current adapter API. The adapter now exposes its empty check as a function, and its owner flag, presenter flag and room type as Kotlin properties. The fragment still reads `isEmpty` as a property and calls the old `setOwner`, `setMeIsPresenter` and `setRoomType` methods. The fragment should build again without any change in how the list behaves.

Right now the fragment treats `adapter?.isEmpty` as a property read, with a fallback of false when there is no adapter. During view setup it calls `setOwner`, `setMeIsPresenter` and `setRoomType` on the adapter. The adapter's shape has changed: `isEmpty()` is a function, and `isOwner`, `meIsPresenter` and `roomType` are Kotlin properties. The old Java-style calls therefore probably no longer resolve. The fix is syntactic: call `isEmpty()` and assign the three properties through the safe call. I could add setter shims to the adapter instead, but that would only preserve a Java-style API that the sibling `UserListKtvBaseFragment` is also moving off, so I'll match the new surface.

The semantics must stay exactly as they are. A null adapter still counts as not empty. The presenter flag still requires a non-blank current uid that equals `viewModel.presenterId`, so a blank uid never matches a blank presenter id. The expression keeps that condition, wrapped in parentheses so it reads as one assignment. The other call sites should be checked for anything still using the old setters. A test should cover the empty-state toggle (empty view shown, recycler gone) and the presenter check with a blank or missing uid.